The anonymous DatabaseHandler in the feed item content provider walks its query results through a field named queryCursor. That field no longer matches the cursor the base handler exposes. The TOC-section lookup loop should read from the handler's own cursor so the query code keeps compiling and behaving as before.

Right now the handler runs execRawQuery(sql, new String[0]) and then checks queryCursor for null. It moves to the first row, loops until isAfterLast, reads the "descriptor" blob with getBlob and parses it into a TocSection with JsonUtils, then advances with moveToNext. The loop is correct. The problem is only the name of the cursor it reads. The result cursor lives on the DatabaseHandler base class as cursor, so every queryCursor reference has to point at that field instead. I qualify it as super.cursor so it is clear the state belongs to the parent. I am not introducing a local copy, because getBlob presumably reads from the same inherited cursor.

The behaviour should stay the same. The null guard stays. An empty result still skips the loop because isAfterLast is true straight after moveToFirst. The early break and the outer catch of Exception are untouched. Other places that used the old field name probably need a look too. A test should check that matching descriptor rows are still found and that a null or empty cursor raises nothing.